The BLE connection class has been renamed, and the suspend-state classes still point at the old type, so the package no longer builds. The connect-and-discover state needs to follow the rename, and resuming it must still compile now that the connection method can throw checked exceptions.

ConnectDeviceContinuation holds the suspended state of connectAndDiscover. Its `manager` and `owner` fields, its constructor parameter and its header comment all still name BleConnection. Its resume path sets the sign bit in `flags` and calls `owner.connectAndDiscover(null, this)` directly. With the connection class renamed to AfsBleConnection, every reference has to move. The renamed method probably now declares checked exceptions, and invokeSuspend cannot add a `throws` clause to match its parent L1.c_2. So the direct call would stop compiling.

I'll wrap that call and rethrow whatever it throws through `sneaky`, unchanged. This keeps the exception the coroutine machinery sees the same, rather than wrapping it in a RuntimeException that callers would not expect. BleLinkContinuation and DeviceConnectContinuation get the same wrapper. The remaining continuations and the flag probes only need the type rename, while GattCallbackHandler also moves its signals to CompletableDeferred through getConnectSig and getMtuSig, and its state to `_state`. A test should pin that an exception thrown from connectAndDiscover during a resume reaches the caller with its original type, and that a resume still continues from the saved device.